The game-over panel keeps its second line of text in a field named `judul1`, which says nothing about its role next to `judul`. The field should get a name that marks it as the subtitle, so the panel's code is easier to read and maintain. What the panel draws should not change.

In BeriGameOver, the constructor stores two strings. `judul` is drawn centered in the image, and `judul1` is drawn centered 100 pixels lower. The name `judul1` reads like a numbered copy of the heading, but it is really the subtitle: the constructor parameter is already called `sub`. Renaming it to `subjudul` makes the field match that parameter and what it does. The field is private, so only its declaration, the assignment in the constructor and the read in the drawing code need to change. No caller should be affected.

In the same pass I am tidying the exit button in BtnAnswer. There `no_action` and `setActiono` become `action` and `setAction`, so Latar's call has to be updated too. Behaviour stays the same throughout. A quick check should confirm the panel still shows both strings at the same positions and that the exit button still exits.